The provider lambdas in app.core, such as CreationExtrasProvider, implement a project-local zero-argument function interface. Kotlin code and AndroidX APIs expecting Kotlin's standard Function0 cannot accept them directly. They should interoperate with the standard type without adapters.

CreationExtrasProvider extends LambdaBase and implements ZeroArgFunction. It holds a ZeroArgFunction extrasProducer and a Lazy navEntry. In invoke() it calls the producer when it is non-null and casts the result to CreationExtras. ZeroArgFunction is our own interface, so these objects are not kotlin.jvm.functions.Function0. Any Kotlin-facing call site that expects a `() -> T` probably needs a wrapper. I'll switch the implemented interface, the field, the constructor parameter and the local in invoke() to Function0. The body logic, including the null check and the cast, stays as is. An alternative is to make ZeroArgFunction extend Function0. That keeps two names for one concept, so I'm replacing it outright.

The same swap has to happen everywhere ZeroArgFunction appears. That includes ViewModelStoreProvider, ViewModelFactoryProvider, NavControllerProvider, WorkersProvider, SemanticVersion's BigIntegerInitializer and DelegatingMapProvider's action field. Other callers that construct or pass these still need a look. Once nothing references ZeroArgFunction, it can probably go. A test should check that CreationExtrasProvider, given a Function0 producer, returns that producer's CreationExtras. It should also check that the object can be passed where a Kotlin lambda type is expected.